ScreenContentLambda2 still compiles two dispatch kinds that no app code ever constructs: a layer's mirrored-draw lambda and a ScreenHolder builder. They pull in Compose UI internal types the build should not depend on. Only the app's own kind should remain compiled, with those unused paths kept readable in place for reference.

The class dispatches on a `kind` field inside a switch. Case 1 casts `first` and `second` to `og0` and `xx0` for a draw call. Case 2 builds a `new ScreenHolder(this.flag, this.provider, otherProvider, value, callback)` from stored state and a `jm5` argument. Two extra constructors exist only to build kinds 1 and 2, setting `kind` along with the stored fields. Nothing in the app builds those kinds, so they are dead weight. They also tie the file to types like `og0`, `xx0`, `ho2` and `ScreenHolder`. I'd rather block-comment them than delete them, so the code stays next to the live case for reference.

Once cases 1 and 2 are gone, the switch needs a `default` that returns `unit`. Otherwise the method has no return path for other kinds, which also covers any unexpected value. I comment out the kind-1 and kind-2 constructors as well. Other files that reference those types probably need the same treatment, and that still needs a look. A test should confirm the remaining kind behaves the same and that any other kind returns `unit`.